Offline CC videos, opened as "ccvideo://local?...&video_path=FILE", do not play correctly in the texture-based video view. The player is given the downloaded file directly. Remote CC videos already play through the local DRM server. Downloaded lectures should play the same way, so that offline viewing matches online playback.

For a "ccvideo" URI with host "local", CCTextureVideoView takes the video_path query parameter and passes that path straight to MediaPlayer.setDataSource. The "remote" branch instead builds a 127.0.0.1 URL on drmPort with the video_id. Downloaded CC files are probably stored in a form that only the DRM server can hand to the decoder, so the raw path gives the decoder unusable data. I will route the local case through the same server: "http://127.0.0.1:" + drmPort + "/?video_path=" + Uri.encode(path). Encoding matters because file paths can contain characters that would break the query string. I still need to check that the DRMServer accepts a video_path parameter.

The guard has to grow to match. A missing or empty path, or a drmPort that is not above zero (setDrmPort never called), now throws IllegalArgumentException for both checks. Per the class comment, a source that cannot be opened goes to the error listener. The class javadoc needs rewording as well. A test should check what the player's decoder actually read from a downloaded lecture's source, not just that a data source was set.